The background media setup in the chatroom download flow assumes its listener's target is the BackgroundMineViewModel and reloads background state on that view model's scope. The target is now the room preview fragment, so that cast is wrong. The reload should run on the fragment's lifecycle instead.

Right now BackgroundMediaSetup takes owner.listener, casts callback.target to BackgroundMineViewModel, and launches loadBackgroundState on its viewModelScope. The target that reaches this code is a RoomPreviewFragment, so the cast will probably throw at runtime, or at least it ties this package to a store view model it no longer needs. I'll cast to RoomPreviewFragment and launch on its lifecycleScope. The imports change to match: androidx.lifecycle.lifecycleScope replaces viewModelScope and the app.prop.store import. loadBackgroundState then has to accept the fragment, which I still need to check. One consequence: the work is now cancelled when the fragment's lifecycle ends, not when a view model is cleared. For a UI-bound reload that seems fine.

ErrorFileCleanup and ReloadDownloadTask use the same cast-and-launch pattern, so they change the same way. ReloadDownloadTask still launches reloadBackgroundState without awaiting it before it enqueues on the IO dispatcher. A test should confirm that a RoomPreviewFragment target triggers the background reload without a ClassCastException, and that a null listener skips the reload.